The class that supplies the calendar's per-day expense and income totals is named DailyBalance2. That name says nothing about its role and hints at a leftover duplicate. It should get a name that says it holds one calendar day's balance. Behaviour must not change.

DailyBalance2 holds the labels for one calendar cell: primaryLabel, secondaryLabel, month and date. Its static loadDaily(DateRange) returns one entry per day of the period, index 0 being period.start. CalendarRow keeps a List of these in dayInfos, fills it from an AsyncTask, and indexes it by the same 0..6 position as days. The trailing "2" makes readers wonder whether there is another version they should use instead. This is a pure rename to CalendarDayBalance, and I move the file to match. I leave the constructor logic, the query in loadDaily and the reportIndexError calls exactly as they are.

Every reference has to follow: CalendarRow's field, the loader's generic types, doInBackground and onPostExecute. This test's import and its loadDaily call, which checks that the week column for the receipt's day reads formatYen(1500), change too. Any other users, such as layouts, proguard rules or other tests, still need a search. The existing test already pins the behaviour, so it needs no new assertions.